On the site manager's 我的 page, the history course list (历史课程) pages correctly, but a failed pull-down refresh leaves it in a bad state. If the refresh cannot reach the web service, the list empties, yet the "load more" footer stays at the bottom. The user sees an empty list that still offers to load more, even though nothing was loaded. After a failed refresh there should be no load-more footer. The site manager regression test should cover this case so it does not come back.

Today `siteInfoHistoryCourseRecord` covers only the successful path: site info, paging through history courses, course-record scores, study status and the photo viewer. It never makes a refresh fail. The history course list's failure handling is probably in the course list activity and its `DragListView`. I still need to check that code, but the likely cause is that the footer is added once a page arrives and only removed on a successful short page. An error result would then leave it attached.

To drive the failure in the test, I point `SHARED_WEBSERVICE_URL_STRING` at a loopback port nothing listens on, so the call fails quickly. Changing the preference alone is probably not enough. `ShowDataApplyHelpor.getInstall(shared)` holds a `webServiceHelpor`, which is likely built from the old URL, so I replace it with a fresh `WebServiceHelpor(shared)`. To trigger the refresh, I considered simulating a drag gesture on the list, but that depends on touch thresholds and header state. Instead I read the private `refreshListener` field of `DragListView` by reflection and call `onRefresh()` on it directly. This exercises exactly the app's refresh callback.

The test then waits until the course adapter's count is 0, meaning the failed refresh has been processed and the list cleared. After that it logs in again with the same account. That probably restores normal service state, but I should confirm what `login` resets. Finally it asserts that `lv.getFooterViewsCount()` is 0. Checking the footer count pins down the actual complaint, an empty list still offering "load more", rather than just checking the empty list. I also update the test's doc comment to name this case. The fix itself belongs in the list activity's error branch, which should remove the footer whenever a refresh fails. Related list screens may need the same care.